Several activities and adapters hold onto `this` in a final local variable just so that lambdas can call back into the enclosing object. Examples are `final FinishActivity activity = this`, `final Context context = ...` and `final IconListAdapter adapter = this`. This pattern was needed for anonymous classes, but it is unnecessary with lambdas, and it makes the listener code noisier than it needs to be. The aim is to remove this clutter so the click handlers read directly. Share, icon clicks and dialogs should behave exactly as they do now.

In FinishActivity, the share button listener uses a captured `activity` local for `getString` and `startActivity`. In the inner `IconListAdapter`, `onBindViewHolder` copies `FinishActivity.this` into a `Context` and `this` into an `adapter` local, then calls `context.startActivity(adapter.list.startingIntentFor(context, position))`. `getItemCount` also copies `this.list` into a local before calling `iconNumber()`. None of these copies is needed. Inside a lambda, `this` refers to the enclosing instance, unlike in an anonymous class. So the activity's methods can be called unqualified, and the adapter's `list` field can be reached directly. Once the `Context` local goes away, the `android.content.Context` import is unused in this file.

Behaviour has to stay the same. The adapter is a non-static inner class, so an unqualified `startActivity` resolves to the outer activity. I still pass `FinishActivity.this` explicitly to `startingIntentFor`, because that is where the argument must be the activity. `position` is still captured at bind time, just as before. I'm applying the same cleanup to the matching patterns in BaseAdventureActivity, AdventureDescriptionActivity and ConversationListFragment, and merging a split declaration in RunningAdventureActivity, so the style is consistent. No new tests are needed, but existing UI checks should confirm that the share chooser and the icon clicks still open the same intents.